On the product detail item, when an item has no synopsis, the detail image is positioned relative to a description text that is never laid out, so the image ends up in the wrong place. The title also sits directly under the price and ignores the coupon text. Optional fields should leave no gap or overlap: the title goes below the coupon text when one exists, and the detail image goes below whichever text block is actually present.

In this ConstraintLayout-based item, the title links its top to priceRef.bottom and the AsyncImage bound to describeRef links its top to descRef.bottom. The synopsis Text, which binds descRef, is only emitted when info.synopsis is non-empty. The existing comment already notes the problem: with an empty synopsis nothing is bound to descRef, yet the image still links to it. An unbound reference has no real position, so the image lands in the wrong place. The title has a related issue. When info.couponContent is present there is probably a coupon element under the price bound to couponContentRef, but the title still anchors to the price and so overlaps or ignores it.

The simplest fix mirrors the existing conditions. The title's top links to couponContentRef.bottom when the coupon content is non-empty and to priceRef.bottom otherwise. The image's top links to descRef.bottom only when info.synopsis is non-empty and falls back to titleRef.bottom otherwise. I am not using barriers because the conditional links are more direct and match how the optional composables are already gated. Each condition has to match exactly the one that decides whether the referenced composable is emitted. I still need to check that the coupon composable is gated on TextUtils.isEmpty(info.couponContent) in the same way. The comment above the synopsis block needs updating to describe the fallback. Tests should cover the four combinations of empty and present synopsis and coupon content, checking that the title and image follow the nearest visible element.